Several screens configure their list adapters and drop-down popups with bare integers: 3 for the adapter load animation, 2 for the popup's initial direction, and 3 and 1 for the popup's animation style and preferred direction. Nobody can tell what these numbers mean without opening the libraries. If a library ever renumbers them, the screens silently change behaviour. I want these calls to say what they mean through the libraries' own named values, with the slide-in list animation and the grow-from-centre popup that opens below its anchor kept exactly as they are.

In this activity, the recycler adapter is set up with openLoadAnimation(3), and isFirstOnly(true) follows it. The payment-method list popup is built as new QMUIListPopup(this, 2, adapter). When the down-menu icon is tapped, it gets setAnimStyle(3) and setPreferredDirection(1) before show(mIvDownMenu). These literals are the library's enum-like int constants written out by hand. Nothing is broken today, but the intent is unreadable, and the code depends on the numbering never changing.

The fix is to name the constants the libraries already define. BaseQuickAdapter.SLIDEIN_BOTTOM replaces the animation 3. For the popup, QMUIPopup.DIRECTION_NONE goes in the constructor, ANIM_GROW_FROM_CENTER is the animation style and DIRECTION_BOTTOM is the preferred direction. Before swapping, I confirm that each constant actually holds the literal it replaces, because the point is to keep behaviour identical, not to pick new effects. I could introduce local constants or a shared helper instead, but that would just restate the library values under new names, so referencing the library fields directly is clearer.

This file needs an import for QMUIPopup. BaseQuickAdapter is probably already imported here, since the activity passes itself as the load-more listener, but I verify that. The same literals appear in other screens, so I change them in the same pass: InputRedInvoiceCase, InvoicedListActivity with both of its popups, TaxAbnormalListActivity, AbnormalInvoiceActivity, CreateInvoiceActivity and NotificationActivity. In each one, I check that the needed import exists. There is no logic to unit-test. The check is that everything compiles, that the list still slides in from the bottom only on first display, and that each popup still grows from the centre below its anchor icon.